The adapter that inflates `record_items` binds its `recordImg` view through the project's own `imaging.ViewBindings` helper. The other hand-written bindings are moving off the `imaging`/`views` finder helpers onto the standard AndroidX view-binding lookup. This adapter should do the same, so that one consistent, supported helper is used everywhere.

Right now `HealthRecordsAdapter` inflates `R.layout.record_items` and calls `ViewBindings.findChildViewById(R.id.recordImg, view)` from the `imaging` package. That helper takes the id first and the root view second. The result is cast to `ImageView?`, and a null result throws a `NullPointerException` naming the missing resource. The other bindings in the same effort swap `ViewFinder.findChild` and `ViewFinder.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`, so this call site should follow.

The AndroidX helper takes the root view first and the id second. Changing only the import would leave the arguments in the wrong order, so I swap them along with the import. The missing-view exception message and the ConstraintLayout root cast stay as they are, so failure behaviour for a broken layout is unchanged. Once the migration is finished, other uses of the `imaging` helper still need a check. A test should confirm that binding a valid `record_items` layout finds `recordImg`, and that a layout without it throws with the resource name in the message.